The dependency-injection component classes type their provider fields and their nested dependency providers with a project-local interface, Provider10, not the standard javax.inject.Provider. That makes these components awkward to connect with code that expects the standard type, and it keeps a private copy of an interface the platform already defines. I want UzbLoanOfferConfirmationComponent, and the other generated-style components such as LoanCreditingComponent, LoginComponent and FeatureComponents2, to expose and implement the standard provider type. Their behaviour should stay as it is: the same fields, the same lookups and the same order of initialization.

Today UzbLoanOfferConfirmationComponentImpl declares about thirty fields typed as Provider10 of some dependency. Examples are fragmentProvider, eventTrackerProvider, serviceLocatorProvider (of GetToggleConfigUseCase), serviceLocator3Provider (of GetDataConfigUseCase) and mapProvider (of UzbLoanViewModel4). There are also two raw Provider10 fields, pairedProvider and wrappedFragmentProvider. Each nested static class, such as ServerChangeHandlerProvider, RepositoryAccessProvider and ActionProvider, implements Provider10 for one type. According to the class comment, each one pulls its value from ScreenComponentDependencies and casts it to the declared type. Nothing is cached, so a wrong type only fails as a ClassCastException when get() is called.

The problem is not what these classes do. It is that they depend on Provider10 at all. As far as this file uses it, Provider10 is a single-method interface whose get() returns the typed value, which is exactly what javax.inject.Provider is. Keeping the private copy means any consumer written against the standard interface cannot take these providers directly. It also means the project keeps its own name for a standard concept. The same pattern appears in LoanCreditingComponent, LoginComponent and the PaymentComponentImpl inside FeatureComponents2, so the fix needs to be the same in all of them.

I will import javax.inject.Provider and retype every field and every implements clause to it, keeping the generic arguments exactly as they are. The other option would be to keep Provider10 and make it extend javax.inject.Provider. That is less churn in these files, but it keeps a redundant interface alive and leaves field types that do not say what they are. A direct replacement keeps the code literal. The nested classes already supply a get() that returns the declared type, so their bodies should need no change, provided Provider10's get() has the same signature and throws nothing checked. I need to confirm that before relying on it.

There are a few edge cases to watch:
- pairedProvider and wrappedFragmentProvider stay raw, now as raw Provider. That keeps today's unchecked behaviour and adds no new type checks.
- The import brings the simple name Provider into each file. I need to check that nothing else in package unnamed, or among these files' imports, already uses that name, or the reference becomes ambiguous.
- The comment that initialize2 must run after initialize still applies, because the order of field assignment does not change.

Several other places need a look. Anything assigned into these fields, such as wrapper or caching providers built in the initialize methods, must now produce a javax.inject.Provider. Anything that reads them must accept that type. That includes getMapProviders and ViewModelFactory11, the view-model factory that is constructed from the map providers. Whatever builds these components from outside may also pass or expect Provider10 values. Once no callers remain, Provider10 itself can probably be deleted, but only after a project-wide search confirms that.

Compilation of all the component files is the first check. Beyond that, a test should build the UzbLoanOfferConfirmation component with a stub ScreenComponentDependencies. It should then confirm that each nested provider's get() returns the stubbed instance, and that nothing is cached, so a second get() asks the dependencies again. It should also confirm that the view-model factory still resolves UzbLoanViewModel4 through mapProvider. A further test should show that a wrongly typed dependency still fails with ClassCastException at get() time, not when the component is built.